The image download worker gets stuck when parsing an article throws. That article is never marked as downloaded, so it comes back in every batch and the loop never ends until it is cancelled. A failing article should be skipped so the download run can finish.

In DownImagesWorker, the loop keeps calling DBService.getArticlesToDownload() while doDownload is set and stoppedExternally is not. It only moves forward because setArticleDownloaded(aid) drops each handled article from the next batch. That call sits inside the try, after the parsing. When parsing throws, the empty catch swallows the error and skips the marking. The same id then comes back on every pass, and if only bad articles are left, the list never becomes empty and the worker spins forever.

The smallest fix that keeps the loop's logic is to also call setArticleDownloaded(aid) in the catch. I'd consider a finally block, but putting the call in the catch leaves the success path as it is. It also avoids running the mark a second time after it has already run. A failed article is then treated as done, and its images are not retried later. I accept that. If setArticleDownloaded itself throws inside the catch, that exception now leaves the loop, which probably needs a look. I also update the comment above the loop. A test should check that an article whose parsing always throws is marked, and that the worker stops once the pending list is empty.